Section page number fields, and the other automatic fields, decide whether they are drawing on a newly created page or on an imported page widget by checking the canvas target. When that target is not itself the page, the field cannot tell which page it is on. The section page number then comes out wrong or missing, or an unsupported-operation error is thrown. Fields should find their owning page reliably.

Right now resolveText in the section page number field tests graphics.getTarget() against PdfNewPage and PdfPageWidget and casts that target. The getNewPage and getPageWidget helpers in PdfDynamicField do the same and throw UnsupportedOperationException when the cast gives null. The target is whatever the canvas draws into, which probably need not be a page, for example a template or other container. When it is not a page, both branches fail and the field quietly yields null or throws. The canvas also has getPage(), which names the page the drawing belongs to, and that is the question these fields actually ask.

So I'm moving the type checks and casts onto graphics.getPage(). Patching just this field would leave the helpers and the sibling fields out of step, so PdfDynamicField, PdfSingleValueField and the page number, page count, section number, section page count and author fields all switch the same way. That includes the dictionary comparison in PdfPageNumberField. I still need to check what getPage() returns for a canvas that no page owns. A test should draw a section page number field through a canvas whose target is not the page itself, on both a new page and a page widget, and check the number it gives.